On the attendance report, tapping the toolbar's Download item should fetch the report for the shown period and open it as a PDF in the phone's viewer, just as the payments report row's download icon already does. Today that menu tap does not reliably start the download, so attendance cannot be exported from there.

In OverallReportActivity the payments report clears the toolbar menu. For every other type, the toolbar's menu click listener hands the item to onOptionsItemSelected and returns whatever that returns. The Download item then depends on onOptionsItemSelected recognising it and starting the download, and that path probably does not reach the same download flow the row icon uses. I would rather route the toolbar's clicks to the shared callback dispatcher the project appears to use, app.callbacks.DispatchCallback, with the activity and kind 9, which is the Download kind. That sends the Download item straight to its handler and skips the generic options path.

The payments branch stays as it is: its menu is still cleared, so no item there can be clicked. The report tag that onActivityResult and downloadReport look up later must keep matching. I still need to check how DispatchCallback handles kind 9 for other menu ids, since this listener receives every toolbar item. A Robolectric test should start the attendance report and call performIdentifierAction with R.id.item_download. It should then check the full chain: file token, task poll, download, and a viewer intent for an application/pdf file that contains a staff row.